The upload manager thread in QsyncUploadTaskManager can miss wake-ups. A notification that arrives while the thread is busy with a pass over the upload list is lost. The thread then blocks indefinitely on its next wait, and newly queued uploads sit idle until some unrelated event wakes it. Any notification received during a pass should trigger another pass, so queued work is always picked up promptly.

Today the manager loop ends each pass by entering synchronized(mManageUploadNotifier) and calling wait() with no timeout. notifyUploadManagerThread() takes the same lock and calls notifyAll(). It is called from update(), the delayed NotifyManageThreadRunnable, deinitialize(), and the by-server-ID resets. If one of those calls lands while the manager is mid-pass and not yet waiting, notifyAll() wakes nobody and leaves no trace. The manager then waits on a stale state, which is the classic lost-wakeup problem. Adding a timeout to the wait would paper over it, but it adds latency and polling. The better fix is a pending flag guarded by the same monitor. notifyUploadManagerThread() sets mManageUploadNotifyPending to true before notifyAll(). The manager waits only if the flag is false, then clears it. Because both sides touch the flag only inside synchronized(mManageUploadNotifier), it needs no volatile.

Several notifies during one pass collapse into a single extra pass, which is fine because each pass covers the whole list. A spurious wake-up still costs just one pass, as before. The comment above the wait needs updating to say the block is skipped when a notify came during the pass. A test should call notifyUploadManagerThread() while the manager is inside a pass. It should check that the manager starts another pass right away instead of blocking. It should also check that the flag is cleared, so the thread idles again afterward.